Two things go wrong when a rescuer works a case from the full-screen case details page. First, confirming arrival from the web page leaves the "Have you arrived yet?" prompt scheduled, so it can still pop up after the rescuer has said they are there. Second, the fire take-photo action opens the extinguish screen with the case and ticket type mixed up. Arrival should silence the prompt, and the photo screen should receive the right case.

Today `showArriveAlert` does three things. It sets safety accepted when the message is 2. It stores "ARR" as `rescuerStatus`. It resets the case monitor and marks it arrived. Nothing tells the activity's case fragment to stop the pending arrival alarm, so the prompt can still fire after arrival is recorded. I'll add a call to `caseFragment.cancelAlarm()` on the `FullscreenCaseDetailsActivity`, and I'll run it for every message value, not only 2, because every branch already records arrival. I'm also moving from `getCaseMonitor()` to `getCaseState()`, here and in `stayFullScreenCaseDetails`, and updating the comment to match. `AlertActivity` now marks the same case state as arrived too, so both paths agree. I still need to confirm that `caseFragment` is always set before the page can call this bridge.

`fireTakePhoto` receives its arguments from JavaScript in the order ticketTypeId, caseId, dutyOfficerId. It forwards them in that same order. I'll swap the first two when calling `openExtinguishScreen`, which probably takes caseId first; I'll check that signature before relying on it. I'm keeping the JS-facing signature as it is so the page doesn't need to change. A test should check two things. After `showArriveAlert`, no arrival alarm should remain scheduled, and the status should be "ARR". Also, the extinguish screen should get the case id in its case slot.